The supply tests for "my items" run against their own invented records: 冷轧硅钢卷, 求购镀锌管, ids in the 200s, and catalogs such as 手动工具 and 包装材料. That data does not match the demo catalog and listings the local server otherwise serves, so the tests check a world the app never shows. The neighbouring sell, order and message tests are moving to the shared seed data. The supply tests should list, delete, edit and add items using the records and catalog ids that actually exist in that data, so every test suite agrees on one set of fixtures.

Right now `listsAndDeletesMyItems` deletes "冷轧硅钢卷" and "求购镀锌管" through `Mine(1)` and asserts that sell 201 and need 201 are gone. `editsMyNeedItem` opens 求购镀锌管 and waits for `sp_s_catalog_id` to get a selection. It expects 50 units, a DN50 description and the second-level catalog 手动工具, then changes the count to 80. The add test creates 求购封箱胶带 under 包装材料 and expects `pCatalog_id` 204. All of those ids and names belong to a fixture set that user 1 probably gets only for these tests. I'm dropping that set in favour of the common seed data that the sell, order and message suites now use.

So I need to pick the seeded equivalents. For user 1 the delete test removes 方管, a sell, and then 求购数控车床, a need, switching to tab 1 in between as before. It then asserts that sell_id 10 and need_id 2 are gone. In the edit test I open 求购数控车床 and expect 2 units and the text "求购二手数控车床两台。". I change the count to 3 and then check that need 2 stores `need_nums` 3 and that the "保存成功" toast appears. The add test becomes 求购纯碱 at price 2100 under 化工原料, with the content "重质纯碱，袋装". It should store `pCatalog_id` 3.

The subtle part is the wait in the edit test. The old loop waited for `sp_s_catalog_id` to leave position 0. The seeded need probably only carries a first-level catalog, so that condition might never hold, or it might hold for the wrong reason. I'll wait until `sp_p_catalog_id` actually shows 机械设备 instead. That proves the catalog list has loaded and the stored value has been applied, and it replaces the old second-level assertion, which has no counterpart in the new data. Waiting on the spinner count alone would race the selection.

The validation sequence in the add test stays as it is. The first save still should toast "请选择一级所属行业". After picking a catalog, the next save should toast "请填写要求", and only after the content is typed does it save and return to `MySupplyListFragment`. Since the test depends on seeded catalog ids, I have to confirm that 化工原料 really is id 3 and 机械设备 exists in the seed. I also need to confirm that sell 10 belongs to user 1 and is named 方管. The other suites need their own edits. Those that relied on seeded orders and likes, which the common data probably lacks, will insert their rows through the `Mine` helper before opening the screen. The `Mine(1)` constructor path stays the same for this file.

The tests should pin down a few things. Deleting removes both the list item and the stored row. Editing pre-fills the fields from the seeded need and then persists the new count. Adding with a first-level catalog stores that catalog's id, and the new item appears in the list.